Deleting a contact in the contact list currently takes the entry out of the shared contacts list on a background thread, while the adapter is refreshed later on the main thread. The list and its adapter can disagree in between. That risks inconsistent-state crashes or wrong rows. The removal should happen on the main thread together with the adapter refresh.

Right now the worker thread calls IMV2Conn.addOrRemoveContact with "1". If the result is 0, it calls contacts.remove(position) on that same thread and then sends REFRESH_CONTACTS_DELETE to the handler, which re-binds the adapter on the main thread. So the adapter's backing list changes off the UI thread and before any notification. If the list view measures or draws in that gap, it can see a changed count, which probably throws an inconsistency exception or shows stale rows.

The network call stays on the background thread. I'll post a runnable to the handler that removes the entry by its original position and then runs processHandlerMessage with an obtained REFRESH_CONTACTS_DELETE message directly. Removing in a runnable and still calling sendEmptyMessage would split the work across two queue turns again. The same approach is going into the patient-group and medical-video loaders. One edge case remains: position is captured when the delete starts, so if the list changes before the post runs, the wrong entry could be removed. I'm not addressing that here. A test should check that a successful delete leaves the contacts list and the adapter in agreement once the main looper is idle.